Copying a raw resource to storage leaks the resource's input stream when the target file already exists. And if a copy fails partway, the half-written file stays behind and is never copied again. The stream should always be released, and a failed copy should not leave a broken file.

Today copyFilesFromRaw opens the raw resource and hands the stream to readInputStream. That method only writes, flushes and closes when the target file does not exist yet. When the file is already there, nothing reads or closes the stream, and the comment above the open call describes exactly that. The second problem is worse. If an IOException occurs while writing, the catch only prints the trace. The partial file remains on disk, and every later call sees that it exists and skips the copy. A truncated asset then sticks around for good.

I am adding an else branch that closes the stream when the file exists. I am also deleting the file in the IOException handler, so the next call starts clean. For that, the File object must be reachable from the catch, probably declared before the try, and I need to check that. FileNotFoundException keeps its current handling. Whether the stream gets closed when the copy fails still needs a look, and I am rewording the comment to reflect the new behaviour.

Tests should check three things:
- The stream is closed when the target already exists.
- A simulated write failure leaves no file behind.
- A following call then copies the file in full.